The recompose lambdas that re-invoke composables, such as the one routing between PagerScreen, SearchField, the K1.B_2.h call and SnackbarHost, pass their changed flags through a helper called O.b_2.y. That name says nothing, so readers cannot tell what happens to the flags before the composable is re-entered. The calls should instead go straight to the Compose runtime's own changed-flag update, so the intent is readable and consistent across the UI code. Runtime behaviour should stay exactly the same.

In IconActionLambda, invoke switches on the lambda's kind. Kind 0 calls PagerScreen on IconPackMergerActivity with flag 1. Kind 1 calls CommonComposables.SearchField with 7. Kind 2 calls K1.B_2.h with 391. Every other kind calls SnackbarHost with 391. Each call wraps its constant in O.b_2.y before passing it on as the changed argument. This is the standard recompose-lambda pattern, so O.b_2.y is very probably the runtime's updateChangedFlags under an unclear name. The same wrapper appears in the other recompose lambdas, such as ThemeLambda, DialogLambda, AppItemLambda and CallTargetRecomposer, where the captured flags are OR'd with 1 first. O.b_2.r plays the same role for mutableStateOf in IconVariantViewModel.

I'll call RecomposeScopeImplKt.updateChangedFlags fully qualified rather than keep a local alias, because that matches how the sibling files are being rewritten and leaves nothing to look up. The constants 1, 7 and 391 stay as they are, and the casts and the default branch stay untouched. Before relying on this I still need to confirm that O.b_2.y really is identical to updateChangedFlags. If it masks bits differently, skipping on recomposition would change quietly. I also need to check whether anything else still uses O.b_2 once the sweep is done. A test should pin down that each branch passes the same int it did before, and that these screens still recompose and skip correctly.